The song-loading task still uses the old song-editor names (querySongs, selectedSong, songPath, initSongList, loadSelectedSong), while the editor activity now exposes differently named members. It needs to follow the editor's current names so the song list loads and the first song opens again.

LoadSongsTask fills song.songList in the background and takes the first entry as the default. It stores that entry in selectedSong and its path in songPath. Once the dialog is dismissed, it calls initSongList and then, unless songPath is "record", loadSelectedSong. The editor activity is renaming these members: the list query is now queryDeviceSongs, the chosen item is currentSong, the path is sourcePath, list setup is setupMusicList, and opening the file is finishOpeningSoundFile. SongListAdapter, EffectClickListener and MusicDownloadTask are all moving to the new names, so this task must move with them or it will not compile.

I am renaming only and keeping the behaviour the same. The null and size>0 checks stay, the cast to AudioItem stays, and so does the "record" path that shows the list without loading a song. The inline comments still mention songPath and could be updated. A test should check that after the task runs, currentSong is the first list item and sourcePath is its path. It should also check that finishOpeningSoundFile is skipped when sourcePath is "record", and that an empty list shows the "No Music Found!" toast.